The view IDs in our layouts follow no single convention. Some carry type prefixes such as iv, tv, fl, cl, ll and pb. Others are plain words. A few are misleading: the button in the fullscreen bottom bar that leaves fullscreen is named as if it enters it. The generated binding fields inherit all of this, so the video controller, card view holders, state pages and ad holder read unevenly and are easy to misread. I want descriptive, role-based names across these layouts and their Kotlin call sites. On-screen behaviour must not change at all.

The controller drives two bindings, `controlBinding` for the inline player and `fullscreenControlBinding` for the fullscreen one, and nearly every line touches a view by its generated field. It wires play, pause, cover, retry and back clicks. It pushes progress and time text into both bottom bars, toggles play, pause and loading visibility per playback state from -1 to 7, and flips the fullscreen, smallscreen and back buttons on screen-state changes. The logic is fine. The names are the problem: `ivVideoPlay`, `flCover`, `pbLoading` and `clVideoError` encode widget types rather than roles. The fullscreen bottom bar's `fullscreenButton` actually calls `stopFullScreen()`, so it says the opposite of what it does.

View binding derives field names straight from layout IDs, so the real fix is in the XML. Every Kotlin reference then has to follow. I could keep the old IDs and put friendlier accessor properties on top, but that leaves two names for one view and the confusion stays in the layouts. I'd rather rename the IDs once and update every call site in the same pass. That covers this controller plus the collection, related-suggestion and node view holders, the state helper's shared toolbar, the home advertise holder, and whatever else the rename reaches. The compiler catches any reference I miss, which makes a wholesale rename cheaper than it looks.

Some renames need care because the two controller layouts differ. The inline and fullscreen bottom bars are probably separate layouts. Their time labels get different names: `progressTimeText` and `durationText` inline, `progressTime` and `duration` in fullscreen. The inline bar keeps `llVideoBottom`, while the fullscreen one's container becomes `bottomBar`. The inline error overlay keeps `retryButton`, but the fullscreen error layout's retry becomes `retryImage`. I have to match each layout's own IDs rather than assume symmetry. The inline fullscreen toggle becomes `fullscreenButton`, next to `smallscreenButton`. That means the click listener that still reads `bottomBar.ivFullscreen` needs a look, as does the exit-fullscreen listener beside it, so nothing points at a stale field.

The other holders bring similar hazards. `ItemRelatedSuggestionChildBinding` is bound by `NodeViewHolder`, which already uses `title` and `name`. `ItemRelatedSuggestionChildViewHolder` uses `tvTitle`, `tvNickname`, `ivCover`, `llUserInfo` and `watermarkView`. If both holders share that layout, the IDs must end up as one set both can use. The state toolbar is included in the error, empty and not-found layouts, so renaming its root and back button touches all three through one include. New names must not collide with existing IDs in the same layout. In fullscreen, `bottomBar` now lives inside `bottomBarBinding`, so I need to check it doesn't clash with a field in the enclosing binding.

Behaviour must stay identical. Several existing comments describe quirks worth keeping, and the rename does not touch them. The retry handler hides both error overlays before the network check. The play icon stays visible whenever playback isn't running, even when `visible` is false. State 7 seeks and retries instead of calling start. `isFullScreen` resets at the end of playback. Only identifiers change. No condition, ordering or visibility value does.

A clean build proves the references resolve. Beyond that, a test or manual pass should pin down the visible states. Play, pause, buffering, error with retry, and completion should show the same views in both inline and fullscreen modes. The fullscreen small-screen button should still exit fullscreen, and the inline toggle should still enter it. The state pages' toolbar should still show and hide, and their back buttons should still go back. Cards should still load covers with the right ratio, hide the duration label for non-positive durations, and show vote and watermark views as before.